The settings screens wrap their titled groups in inconsistent ways. The download-directory sheet calls a "section header" helper, while the decode, e-ink, theme colour, dark mode, custom primary colour, scan settings, archive password and auto-tag groups call a "section" helper. Every titled group of settings should be wrapped the same way, so the grouped settings look and behave alike on every settings page.

In this file, both places that build the download-directory group call CacheSettingsUi.sectionHeader with the title "下载目录". The body is a DownloadDirSheetLambda remembered under a fixed key, either kind 1 or kind 3, and the flag value passed is 54. Elsewhere, the same kind of titled group goes through CacheSettingsUi.section. Having two entry points for one idea is why the groups drift apart. I am settling on one shared settingsGroup helper in CacheSettingsUi with the same shape: a title, a remembered composable lambda, the composer, and the changed flags. Every call site then switches to it.

In this file the call arguments stay the same: the keys 1808315776 and 535197365, the lambda kinds, and the 54 flags. Only the method name changes. The fixed keys must not move, or the cached content groups get rebuilt on every recomposition. The related rename of showPreference and editPreference to cacheValueItem and switchPreference in PrefDialogContent happens alongside this. I still need to check that no caller of sectionHeader or section is left anywhere. A test, probably a UI test, should confirm that the "下载目录" title and its body still appear inside a group styled like the other settings groups.